The MPM fragments in the ID card and benefits screens do not share one base class. The proof-of-coverage screen extends a general activity-fragment base, while others extend differently named bases directly. Each one also exposes its view model through its own `getViewModel()` override. This inconsistency makes the fragments harder to maintain and makes shared MPM behaviour harder to apply evenly. I want every MPM fragment, including the proof-of-coverage screen, to sit on one common MPM base and expose its view model in the same way. The screens themselves should behave exactly as they do today.

ProofOfCoverageFragment currently extends BaseActivityFragment, parameterised with its binding, IMPMIDCardViewModel and MPMIDCardViewModel. It overrides `getViewModel()` to return `mpmViewModel`. It calls that function in several places. In `onMPMFragmentCreate` it resolves `coverageDetail` from `planType!!` and `memberName!!`. It builds the non-member name list from `Constants.nonMemberTypeData!!`. It looks up the member plan list using `Constants.memberTypeData!!`. Sibling fragments such as the Braven and DSNP ID card screens and RXWhatsCoveredFragment use the same override pattern. They extend bases with a `Hilt_` prefix, and it is unclear why they extend those directly. I am moving all of them onto `com.talderia.base.BaseMPMFragment` with the same three type parameters.

The common base probably declares the view model as an abstract property, so each `getViewModel()` override becomes an override of a `viewModel` property. I am writing that property with a getter, `get() = mpmViewModel`, and not as a stored initializer. `mpmViewModel` is most likely a lazy `by viewModels()` delegate. A stored property would read it while the fragment is being constructed, before it is attached, so it would fail or bind too early. The getter keeps resolution deferred, as the old function did. Every call site then switches from `getViewModel()` to `viewModel`. The `!!` assertions and argument handling stay the same, so missing arguments or null constants still throw as before.

I still need to check that BaseMPMFragment exposes the same lifecycle hooks this fragment overrides, namely `onMPMFragmentCreate` and `onMPMFragmentResume`, plus `getViewBinding`. I also need to find any other code that calls `getViewModel()` on these fragments. A test should create ProofOfCoverageFragment with both arguments. It should confirm that `coverageDetail` comes from the view model's `getIDCardDetails`. It should also confirm that `viewModel` returns the same MPMIDCardViewModel instance on every access.